Scene filtering and linkage setup compare linkage, condition and function types against bare integers like 1, 2, 5 and 0 in many screens. The meaning of each number is unclear and copies can drift apart. Every check should use one shared, named definition of these type values, and behaviour must stay the same.

In DeviceConsoleViewModel, the scene count runs on Schedulers.io(), loads scenes for getOrgId2(), and keeps only those whose getLinkageType() equals 1 before posting the count back to the main thread. The same literal 1 stands for a manual ("handle") scene in ScenesConsoleFragment, HomeFragment, AddSceneFragment and SceneListFragment. LinkageEditViewModel also hardcodes 2 and 5 for scene types and 0 and 1 for condition and function types. Nothing ties these numbers together, so a reader has to guess that 1 means manual.

I'll use the named LinkageType constants in LinkageParam everywhere and write HANDLE_SCENES where 1 is used today. A per-file local constant would just spread the duplication. The constant must keep the value 1 so the count does not change. A test should check that only manual scenes are counted, and that an empty list or one with only auto scenes gives zero.